The input-field watchers no longer agree with each other. The description watcher uses different names for the "field cleared" and "text changed" callbacks than the phone and URL watchers do. It also reads the mark index from MarkType through a different accessor. They cannot all satisfy one InputFieldListener contract or one MarkType API, and the project probably does not build. I want one consistent set of callback and accessor names across all watchers and the fragment. Validation behaviour must stay exactly as it is.

DescriptionTextWatcher overrides resetMarkIcon and validateInput and calls MarkType.getIndex(). PhoneTextWatcher and UrlTextWatcher override onTextEmpty and onTextChanged and call getIcon(). ArticleWriteFragment also uses getIndex(), and the phone and URL watchers call showError on the field. With two vocabularies for the same ideas, at most one matches the real interface and enum, so the others fail to compile. I am settling on one set: onClear for the empty reset, onTextChanged for edits, getValue() on MarkType, and showErrorText on the field. I am not keeping getIcon or getIndex because neither is used everywhere. The number goes into setMyMarkIcon and updateMarkIcon, which treats it as a position in markIcons, so a neutral name fits both uses. The InputFieldListener interface, MarkType, the field class and its callers all need to change to match. That is probably also why the fragment's helpers become package-private, and why the stray .a(90) call on the crop builder goes.

Behaviour must not change. onClear acts only when the text is truly empty, setting EMPTY_MARK and valid. onTextChanged gives OK_MARK when the length is at least getMessage_MinLength, ERROR_MARK and invalid when shorter, and EMPTY_MARK and valid when empty. A test should pin down the boundary where the length equals the minimum and gives OK. It should also check that onClear on non-empty text leaves the mark unchanged, and that each getValue() result matches the mark positions the fragment expects.